Opening a chat whose friend user object has not been loaded yet can crash the message list with a null pointer while rows are bound. The list should render normally, still fill in a missing friend id, and show the friend's avatar.

When binding a row, the adapter fills in a missing friend id from the first sender who is not the own user. The condition reads fragment.mFriendUser.id, and the body assigns mFriendUser.id, with no null check on mFriendUser. The avatar branch already checks mFriendUser for null, so the fragment clearly can be in that state, which makes both the read and the write a likely crash. I'll guard both: the condition only consults mFriendUser.id when mFriendUser is non-null, so getChat().friendId == 0 alone still triggers the fill-in, and the assignment to mFriendUser.id happens only when the object exists, while chat.friendId is always set.

For the avatar I'll drop the inline choice between mFriendUser.avatarSmall and chat.friendAvatar and use the avatarUrl variable. I still need to confirm that avatarUrl is in scope at that point and resolves the same fallback. A test should bind rows with mFriendUser null and with friendId 0, then check there is no crash, friendId is set, and an avatar URL is still passed to the image view.